Downloaded and displayed lyrics should be cleaned line by line (BOM, stray whitespace, carriage returns, empty timed lines) before they are shown, cached or written. The sanitizer's entry points are inconsistent and unreliable today, and nothing tests the cleaning.

Right now the download coroutine fetches lyrics only after the audio succeeds and passes the raw LyricInfo from NativeLib.getLyric through LyricSanitizer.sanitize. The parser uses that same call for a LyricInfo and sanitizeText for plain strings. I want one clear split. `sanitize` takes a string of lyric text, and a separately named method handles a whole LyricInfo. Every caller has to move together, so the download path, the LyricInfo path and both string paths in LyricsParser change in step. The sanitizer also needs a real `sanitizeLine(int, String)` for its function reference to point at. Its `Sequence` import probably has to be the Kotlin one.

The test needs a new LyricInfo whose lyric has a BOM, CRLF and lone CR, trailing spaces and a timed line containing only "//". It should check that empty timed lines are dropped and blank fields come back null.